On the invoice message post screen, deleting pictures one at a time from a full picture grid leaves the grid confused about how many rows it has. When the grid is full, the "add picture" cell is hidden. After a deletion that cell should come back, but the grid is not told about it. This can make the list inconsistent or crash it. After every deletion, the grid should always know its real row count, add cell included.

The post adapter for this screen, InvoicePostAdapter, shows the chosen pictures plus a trailing add cell. The add cell is probably shown only while the list holds fewer than maxCount items. I still need to check exactly how getItemCount and removeMedia are written. My reading is that removeMedia reports only the removed picture to observers. That is correct while the add cell is already showing. It goes wrong for the first deletion from a full grid. There, the picture count drops from maxCount to one less, and the add cell reappears, so getItemCount stays the same. Observers have been told a row went away, though, so RecyclerView's idea of the row count drifts by one from the adapter's.

The fix belongs in removeMedia. When the list was at maxCount before the removal, it should also report one insertion at the end for the returning add cell. In every other case the removal notice alone is right. I prefer this to calling notifyDataSetChanged, which would lose the item animations and hide the exact bookkeeping. The edge cases are the first deletion from a full grid and the last deletion, where only the add cell remains.

The test should fill the adapter to maxCount and register a data observer. It counts rows by adding insertions and subtracting removals. Then it deletes from position 0 until the list is empty, checking after each step that the tracked count equals getItemCount. The test builds the adapter with a null argument, so I should check that the constructor tolerates that.